The ad banner's children are sometimes drawn wrong. The container, image, text area and delete area get measured with plain pixel counts instead of proper measure specs. As a result they can pick up a mode they were never meant to have and size their own contents wrongly, for example text wrapping or images scaling badly. Each of the four parts should be measured at exactly the size it is then laid out at, so that what it measures matches where it is placed.

In onLayout, AdView works out a pixel width and height for container, adImage, textLayout and deleteLayout. It passes those raw numbers straight to measure() and then lays each child out in exactly that rectangle. A measure spec packs a mode into its high bits, so a bare pixel count reads as UNSPECIFIED with that size. The children are told they may take any size they like, yet they are then forced into a fixed box. Layouts inside them, such as text wrapping inside textLayout or image scaling inside adImage, can therefore measure themselves against rules that don't match the bounds they really get.

The fix is to wrap every size in MeasureSpec.makeMeasureSpec with EXACTLY. I'll add a small static helper, exactly(), so the four measure calls stay short and can't drift apart. AT_MOST would still let a child come out smaller than the box it is laid out in, so EXACTLY is the right match for how layout() is called. The sizes themselves don't change. That includes the 0.17/0.87 image fractions, the 0.73 text width and the delete height of height minus truncated 60%, which is still laid out from the top.

It's worth checking onMeasure too, since it probably has the same raw-size habit. A test should lay the view out at a fixed size and confirm that each child's measured width and height equal its laid-out width and height. A zero-size layout should still give zero-size EXACTLY specs without error.